The crash dispatcher works correctly but is hard to read. Parameters holding attached user data are named as if they were JSON objects. Locals in the report-building switch carry numbered names such as jsonBuilder3, header2 and e4. The service bind passes a bare 1 and needs a comment to explain it. The scheduling delay is named j and needs a doc note to give its unit. Anyone reviewing or changing the crash path has to decode all of this first. The code should say what it means through its names and constants, and its behaviour must stay exactly the same.

Right now, CrashDispatcher binds its service with the literal 1 and a comment saying that this is Context.BIND_AUTO_CREATE. The add and remove methods (addAllTypes, addCrashData, addLogData, removeCrashData, removeLogData) take an AttachUserData but call it jsonObject, which points the reader at the wrong type. In the switch over logger.kind, each case builds a header from its own JsonBuilder, device id and JSONObject. Those locals are suffixed 3, 2 or nothing, and the caught exceptions are e4, e3, e2 and unused2. scheduleDelayed takes a long j, and its doc comment has to explain that j is in milliseconds.

None of this is a functional bug. The cost is comprehension: the suffixes hint at a relationship between the cases that does not exist. Each case is independent and does the same header work. The jsonObject name also suggests the lists hold JSON when they hold user-data attachments. So I want honest names and nothing else. I am not restructuring the code, even though the three header-building blocks are near-identical and a shared helper is tempting. Extracting one would change the call structure, and it would mix a readability pass with a refactor that needs its own review. Cases 0 and 1 also differ after the header step: case 1 adds process_name and calls CrashReportUtils.attachReport. For the bind flag, I use Context.BIND_AUTO_CREATE directly. The constant carries the meaning the comment was supplying, so the comment can go. The method already works with a context object, so the Context type is probably already imported, but I should confirm that.

The main edge case is scoping. Giving every case the same local names (jsonBuilder, deviceId, header, e) only compiles because case 0, case 1 and default each sit inside their own braces, so those declarations do not collide. I need to check that no enclosing scope already declares e, unused, header, deviceId or jsonBuilder. In default, the update_version_code parse catch becomes unused, and the device_id catch becomes e. I'll check that neither shadows or clashes with anything around it. In scheduleDelayed, renaming j to delayMillis lets me cut the unit sentence from the doc. I keep the part about a thrown scheduling error being logged and the runnable never running.

The same kind of cleanup is happening in the neighbouring download and monitor classes: descriptive constructor parameters in DispatchTask and SubmitTask, and context2/manager2 in AppDownloader. The public method names in this file stay the same and only parameter names change, so Java callers need no edits. I'd still grep for anything reflective or named-argument based that might touch these parameters, though that is unlikely.

The existing doc comments describe behaviour that must not move. Tests should pin down a few things. addAllTypes with CrashType.ALL puts the same object into the LAUNCH, JAVA, CUSTOM_JAVA, NATIVE, ANR and DART lists, and never stores anything under ALL itself. Adding the same object twice stores it twice. removeCrashData and removeLogData drop only the first equal entry and ignore unknown types. addLogData and removeLogData use the secondary map, not the primary one. The delay given to scheduleDelayed is interpreted in milliseconds.

For the header path, a test should check that cases 0, 1 and default each still put a "header" object containing device_id into the report. Case 1 must still add process_name. A non-numeric update_version_code should still fall back to storing the raw value. Those checks tell me the renames are purely cosmetic.